Leaving the face recording screen while a video upload is still in flight lets the request keep running. When it completes, its callbacks still fire against a view model whose screen is gone. They update state and dismiss a loading dialog after the user has left. In-flight uploads should be cancelled with the screen, the same way the face recognition compare request should be.

In FaceRecordViewModel the upload calls either submitRecordVideo or newSubmitRecordVideo, depending on UserInfoUtils.getPlatform(). Both chains go through the scheduler and exception transformers and then subscribe. The Disposable that subscribe returns is thrown away, so nothing ties the request to the view model's lifetime. If the user leaves mid-upload, the success or error lambda still runs. That lambda resets isUploading, calls dismissLoadingDialog and sets state, all on a dead screen.

BaseViewModel is the project's base class and probably collects subscriptions through addSubscribe and clears them when the view model is cleared; that still needs a look. Wrapping each subscribe call in addSubscribe reuses that mechanism instead of keeping a hand-managed field and disposing it myself. Both platform branches need the same wrap, or one path keeps leaking. FaceRecognitionActivity has no such helper, so there I keep the compare Disposable in a field. I dispose it in finishWithResult and in onDestroy, and dismiss the loading dialog on destroy. A test should check that clearing the view model during an upload means the callbacks never run and state stays unchanged.